The Solo TV search screen does not cope with network failures. If loading the catalog or the live pages throws, the search coroutine just dies: the spinner keeps turning and the user gets no message. The empty state also never names the query that found nothing.

Wanted behaviour: a failed catalog load hides the spinner and shows the no-connection message. A failed pages fetch still shows whatever the catalog matched. An empty result shows the "no results" text for the query. A search cancelled by a newer one must not put an error on screen.

Right now `BuscadorSoloActivity` runs the whole search inline in `lifecycleScope.launch`. It loads the catalog with `CatalogLoader5.loadCatalog(contentHelper)`, fetches pages with `KeyedPageCacheLoader.fetchPagesForKey`, filters on `Dispatchers.IO` through `SearchFilterCoroutine`, and then updates `loadingSpinner`, `resultCountText` and `emptyText`. Nothing catches anything, so any exception leaves the spinner visible. `emptyText` is only toggled and never given query-specific text. `SearchResultsLoader7` already has the behaviour I want: a catch-all that shows `R.string.no_connection`, a nested catch that turns a pages failure into a null response, `CancellationException` rethrown at both levels, and `st_sin_resultados` formatted with the query. But it targets names the activity does not have (`prefs`, `girando`, `vacio`, `tCuenta`, `updateResults`), so it is dead.

The fix is to bring the loader in line with the activity rather than copy its try/catch blocks into `search`. That keeps the activity thin, the same way `BuscarEl` now hands off to `EliteLoadTask`. In the loader I switch to `contentHelper`, `loadingSpinner`, `emptyText`, `resultCountText` and `showResults`. The filter call needs the same five-argument `SearchFilterCoroutine(..., null)` with the unchecked cast to `suspend CoroutineScope.() -> List<CatalogItem5>` that the activity uses today. In the activity, the three views become non-private and `search` launches `SearchResultsLoader7(this, query).load()`. The now-unused imports go.

One edge case: `SearchFilterCoroutine` will now receive a null pages response, so I need to check that it accepts null. Tests should cover four cases. A catalog failure hides the spinner and shows the no-connection text. A pages failure still shows the catalog matches. A cancellation changes no view. The count equals the sum of item counts across categories, and the empty text is visible only when there are no categories.